The sidebar's Maps entry still opens the old standalone map list, while the home screen now presents maps as a topic. Users get two different ways into maps depending on where they tap. The drawer's Maps entry should open the same topic-style maps screen as the home screen, and its social media links should keep working with the updated model.

Right now the drawer's click handler starts MapListActivity for sidebar_navigation_maps. For a social media row, it builds a SocialMedia, fills it from the cursor with readFrom, and then opens getUrl. Maps now live under home.topics, and the topic page opens a map in MapViewActivity with MAP_ID and MAP_NAME. So the drawer should start the maps topic activity instead of the old list. That way one screen owns map browsing and selection. I could keep MapListActivity and just refresh it, but that would leave two parallel map lists. Before deleting it, I still need to check whether anything else launches it.

The model's cursor-reading method is being renamed to readCursor, and SocialMediaAdapter already calls that name. The drawer has to follow, or it will not compile. Only the name changes here; the drawer still reads the URL from the populated model the same way. A test should check that tapping Maps launches the maps topic activity and that a social media row still opens the URL from its cursor row.